The download screen code has some poorly named locals and parameters. The tab-switch method takes an argument called `temp`, which says nothing about it being a tab index. The download-complete receiver stores the broadcast id in a misspelled `myDwonloadID`. The same misspelling and other opaque names (`query1`, `_spin`, `m_arr`, `ada`, `valiteText`) turn up in sibling activities. These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names with no change at all in behavior: the same tab switching, the same matching of completed downloads, and the same updates to stored records.

Right now `switchDownloadMenu(int temp)` treats `temp` as a tab selector. A value of 0 highlights `taskBtn`, hides `historyRefreshLayout` and shows `taskRefreshLayout`. A value of 1 does the opposite. Any other value leaves the tabs alone, which the Javadoc already says. In the download-complete receiver, the extra `DownloadManager.EXTRA_DOWNLOAD_ID` (defaulting to -1) is read into `myDwonloadID`. That value is compared as a decimal string against each `downloadingList` entry's `downloadId`. It is then used as the SharedPreferences key, passed to `getUriForDownloadedFile`, and used as the key again when the updated JSON is written back with `commit()`.

There is no bug here, only names that mislead or are misspelled. `temp` hides what the parameter means, so I am renaming it `index` to match the 0/1 tab semantics in the doc comment. `myDwonloadID` becomes `myDownloadID`. I could have built an enum or constants for the tab values, but that would change the method's signature and its callers. I want a pure rename, so I am keeping `int` and the same comparisons.

Every use has to change at once, or the code won't compile. In the receiver that covers the loop comparison, the `getString` lookup, the `getUriForDownloadedFile` call and the `putString` key. In `switchDownloadMenu` it covers both the `if` and the `else if`. Both are locals or parameters, so nothing outside their scope depends on the old names. The receiver in DetailActivity has the same `myDwonloadID` misspelling, and its handler has a `query1`, so I am fixing those in the same pass. I am also cleaning up `_spin`, `m_arr` and `ada` in PayActivity and `valiteText`/`valiteCode` in ForgetPasswordActivity. Those are private fields or locals as well. The layout id `R.id.forget_valite` stays as it is, because renaming it would reach into resources. I still need to check whether any other class calls `switchDownloadMenu` with named arguments in comments or docs.

A rename can't change behavior, so tests only need to confirm that nothing moved. Calling `switchDownloadMenu` with 0 and 1 should still produce the same visibility and background state, and another value like 2 should change nothing. A completion broadcast with an id in `downloadingList` and a stored record should still mark the record `isComplete` and set `savePath`. A broadcast whose id is not in the list should return early, and one where the file URI is null should return before writing anything.